The play-screen view holder and the stories view holder each carry their own copy of the routine that destroys any PublisherAdView children left in an ad container before it is cleared. Keeping two identical copies means a fix to one can silently miss the other. There should be one shared implementation, with ad cleanup behaviour unchanged.

Right now TvVideoPlayViewHolder has a private static destroyAdViews(ViewGroup) that walks the container's children and calls destroy() on each one that is a PublisherAdView. Its ad listener calls it in onAdLoaded, before removeAllViews and adding mPublisherAdView, and in onAdFailedToLoad, before emptying and hiding the container. TvVideoStoriesViewHolder has a private copy with the same loop. I plan to delete the play holder's copy and call the stories holder's version. That means widening that method from private to package-private static, on the assumption that both holders share a package.

I'm not adding a new utility class, because the stories holder already owns the routine and this keeps the change to those two files. Callers still run it before removeAllViews, so the order of cleanup stays the same. A test should check that both the loaded and the failed paths destroy any earlier PublisherAdView children and leave other views alone. It should also check that after a failure the container still ends up hidden.